The activities tab's list body does not match the real list rows, and it fails before drawing anything. When the box content is invoked, the cast of the composable content lambda is rejected at runtime. Each entry is also drawn as a plain card rather than as the list's own row, which carries selection, filters, units and swipe-to-delete. The list body should invoke its content without that failure and render each entry with the same row content the activities list uses. The confirmation dialog should then see a swiped row's pending delete.

Today the list body in `ActivitiesScreenLambda36` shows the empty state when there are no items and loading is finished. Otherwise it calls `items` over the values and, for each entry that is a `Hike`, draws an `ActivityCard`. It passes `expanded` as a `MutableState<Boolean>` and never uses `userFilter`, `yearFilter`, `showAll` or `selectedIds`. Entries that are not a `Hike` produce an empty slot keyed `-1 - it`. The `invoke(scope, composer, changed)` override casts `content` with `as Function3<BoxScope, Composer, Int, Unit>`. Kotlin checks the arity on a cast to a function type, and a `ComposableLambdaImpl` reports arity 2 there even though it takes three arguments, so the cast throws.

For `invoke`, I don't want to switch to a two-argument function type, because the call really needs scope, composer and changed. Instead I'll add a small private generic `castContent` that does `value as T`. Since `T` is erased, the cast is unchecked and skips the arity check, and the call still passes all three arguments. For the body, I'll build the rows once with `ActivitiesItemContent`, passing its arguments in the same order as its lowered row `ActivitiesScreenLambda53`. Then `items` invokes that content per index. `expanded` now has to be a `MutableState<Hike?>`, because `ActivitiesList` treats that state as the pending delete its confirmation dialog watches. Its comment and the cast of `expandedHikeId` need to agree with this.

For edge cases, the values are now cast to `List<Hike>` as a whole. I need to confirm the list only ever holds hikes, since the old per-entry skip goes away. Hikes with a null id keep a distinct key of `-1 - index`. The loading footer and the empty state stay as they are. A test should invoke the box content with a real composable lambda and check that no exception is thrown. It should also check that one row appears per hike, and that swiping a row sets the pending delete so the dialog appears.